The BaseView interface carries a set of duplicate default-method aliases (resetSearch, findFab, showMessage, startService and others) that just forward to the real methods. Callers use both names inconsistently. The aliases should go, and every caller should use the one canonical method, so the interface stays small and unambiguous.

In RequisitionsFragment, the listener is called through four aliases. startService forwards to startIntentService, showMessage to showMessageWithActions, findFab to getFloatingActionButton, and resetSearch to clearSearch. All of them are default methods on BaseView that only delegate. Dropping them keeps one name per action. I point each call site at the target method directly, and because the aliases only delegate, behaviour is unchanged.

Other code has to change along with this. MainTabActivity overrides resetSearch, and that override must become clearSearch, or its closeSearch logic would stop being reached. CalendarFragment and CreateSupportFragment need the same renames, and CreateSupportFragment also needs showConfirmDialog to become showActions. getUnreadCountManager was an alias of getNavigationController, so I make it the abstract method and its implementers need a look. The compiler will find any remaining callers of the removed names. A test should check that clearing the search query still closes the search UI in the tab activity, and that the fab still shows in onResumeHook.